The push notification client no longer fits the code around it. Screens and view models call it by names such as deleteDevices, updateAmountTopic and updateAccountTopic, and pass callback types the client's signatures don't accept. The client also builds its URLs through a provider and method names that don't match the application's server URL configuration. The notification settings, channel, alias and device screens need to compile again and reach the same backend endpoints with the same HTTP verbs. Each operation should be exposed under the name its callers use and take the callback type they pass.

Today every method in NotificationsApiClient fetches its URL from BaseApplication.getInstance3().pushUrls, using names like deleteDeviceUrl, topicSwitchUrl, topicListUrl and accountAliasUrl. Each method then sets the verb and JSON content type on the builder from PostRequestFactory, applies the shared headers and sends the request with the given callback. The request mechanics are fine. What's out of step is the surface: the method names, the callback types in the signatures and the URL source. TopicsActivity calls repo.appSettings.updateAmountTopic and updateAccountTopic. The overview view model calls channelService.deleteDevices. None of those names exists on the client yet.

So I'll rename each public method to what its callers expect. deleteDevice becomes deleteDevices and registerDevice becomes registerPushNotifications. getTopicSwitch and putTopicSwitch become updateSwitch and updateTopic. fetchTopicList becomes loadAllChannels. The amount switch pair becomes updateAmountTopic and updateAccountTopic. The alias pair becomes updateAssetsAlias and updateTradeAlias. The account and topic reads become subscribeAssets and subscribeTrade, the history read becomes setAccountSwitch and the overview becomes execute. Several of these names don't describe the request well; execute for a GET of all accounts is the clearest case. I'm still matching the callers rather than inventing better names, because renaming every call site is a much wider change. I'll keep getTopicSettings and registerTopics as they are.

For URLs I'll switch to serverUrls and its existing builders, for example getDeregisterPushNotificationsUrl, getNotificationSettingsUrl, getNotificationChannelsUrl and getAllAccountsUrl. I'll map each one by what the endpoint is, not by how close the old and new names look. The HTTP verbs, the content type and the send helper each method uses (sendRequest, sendEmptyRequest, sendEmptyJsonRequest) stay as they are. Only the URL calls change inside each body, plus the comment in setAccountSwitch.

The callback types are the awkward part. The callers pass AssetSwitchCallback, TradeCallback, AccountCallback, SwitchUpdateCallback and viewmodel.TopicAccountsCallback. Renaming those types throughout the signatures would touch five of the methods. Instead I'll import them under the old local names (AccountTopicCallback, TopicAccountCallback, TopicHistoryCallback, TopicSwitchFetchCallback, TopicOverviewCallback), so the method bodies stay readable and unchanged. The downside is that the local names hide the real types. I'll accept that for now and probably remove the aliases later.

Some behaviours need care. updateSwitch and updateTopic share getNotificationSettingsUrl, keyed only by the switch type, and differ only in GET versus PUT. loadAllChannels and registerTopics share getNotificationChannelsUrl, one with GET and one with POST. In setAccountSwitch the plain getAccountAliasUrl is always built and used when detailModel is false. When detailModel is true the URL comes from getCustodyAccountAliasUrl. I'll update the comment there to say that plainly. updateAmountTopic POSTs to a URL keyed by account alone, while updateAccountTopic PUTs to a URL keyed by account and type. updateTradeAlias is a PUT carrying the alias model to the custody alias URL. I'll also reword the class comment so it refers to the server URLs instead of pushUrls. I still need to check whether anything else reads pushUrls and whether all the new callers compile against these signatures.

A test should pin down, for each method, which serverUrls builder is called with which arguments, plus the verb and content type passed to RequestParamsConfigurer. It should check that setAccountSwitch picks the custody alias URL only when detailModel is true. It should confirm that the pairs sharing a URL differ only in verb. It should also check that body-carrying calls send the request object they were given: the registration request, the amount model, the switch model, the alias model and the channel list.